Member search sends the typed text under query keys the backend's profiles endpoint doesn't read. A partial, case-different query like "BER" never finds "bert", and only exact usernames come back. Search and its count should match profiles by partial text so members can actually be found.

Right now filteredUsers and getCount on ProfileApi send the free-text term as the `stream` query parameter and the second value as `seen_by`. The test asserts that searching "anna" does put an "anna" row first. But the backend probably treats those keys as plain filters or ignores them, so a fragment like "BER" never surfaces "bert". The profiles listing apparently expects the term under `search`, with `fields` naming which columns to match. So I'll remap the annotations to `search` and `fields` in both methods, so the list and its count stay consistent. I'll keep the Java parameter names (stream, seenBy) and their order so callers don't have to change, even though the names now read oddly. Whatever callers pass as seenBy probably needs a look, since it now goes out as `fields`.

The search fragment test should pin this down. It should seed a second profile "bert", then type "BER" and expect exactly one result titled "bert". It should also check that the "anna" search returns only "anna". Asserting a single result catches a match-everything fallback.